The core data model is now named `Collection` rather than `Collection2`. The empty-collection extension helper still targets the old name, so it no longer compiles against the current model. It needs to build and return the renamed type so that callers keep working.

Right now `emptyCollection()` is an extension on `Collection2.Companion`. It calls the `Collection2` constructor with a long run of nulls and an `emptyList()` in the items slot, and its KDoc names `Collection2`. The model in `com.veltavo.luna.core.models.data` is being renamed to `Collection`, so the import and both the receiver and the constructor call point at a type that won't exist anymore. The fix is a straight rename. I'll switch the import, the companion receiver, the constructor and the doc references to `Collection`. I'll keep the positional argument list exactly as it is, on the assumption that the rename doesn't reorder or change the constructor parameters. That assumption is worth checking against the model. A typealias from `Collection2` would be another option, but it would keep the stale name alive, so I'm not using one.

Callers probably use `Collection2.emptyCollection()` and need updating elsewhere. This file is also worth checking for any other `Collection2` references below the part I'm editing. Since `Collection` is also a Kotlin stdlib name, the explicit import should make sure the model type resolves here. A small test should confirm that `Collection.emptyCollection()` returns a `Collection` with empty items and null fields.